The feature panel's source contract and the content feature model contract are now declared in Kotlin. Read-only attributes of the source are properties, and the model exposes accessor functions plus a mutable fields list. CarryMapSource was written against the older getter-style shapes, so it no longer compiles against them, and the info and creation panels cannot use it. It needs to match the new contracts while behaving exactly as before: the same menu items, the same field lists in view and edit mode, the same Z handling, the same placeholders, and the same choice between the map file and user feature variants.

CarryMapSource is a sealed class with two variants, CMF and User. A factory builds the model first and then picks one of them based on whether the feature belongs to a map file. The code reads the model through Kotlin's synthetic property syntax: detectRow, isReadOnly, isUnknownSR, storeRow, geometryType, opacity, clickPoint, featureLayerName and isCmfFeature. It also calls getFields(). It overrides the panel interfaces through getter functions such as getFeatureInfoSourceGeometry and getFieldContentsSourceFields.

The contracts now declare these differently. FeatureInfo.ISource has vals for the geometry, geometry type, symbol, opacity, subtitle, attachments provider, symbols list, CMF source and field contents source. The remaining members, such as the initial geo point and the coordinates, stay functions. IContentFeatureModel declares getDetectRow(), getStoreRow(), isReadOnly(), isUnknownSR(), isCmfFeature() and the other accessors as real functions, and fields as a var list. Synthetic property access no longer resolves against functions declared in Kotlin, and a getter function cannot override a val. So every access and every override has to change to the matching form. The field contents side changes the same way: the feature layer, fields, mode and geometry params become overridden vals, and the get and set value functions stay functions.

My approach is to change the syntax only and keep each body's logic untouched. Simple getters become property getters with get() =. The ones with branching, such as the field list, the mode, the symbol, and the when on this for CMF versus User, keep their block bodies under get(). I considered leaving them as functions and adding separate vals, but that would duplicate the contract and still fail to override the declared members. isZoomAlow remains a property because the model contract keeps it as one. getVirtualFields(), featureLayer and getOpacity() are not among the members of IContentFeatureModel, so the concrete model probably supplies them. I still need to confirm that those names resolve.

There is one visible semantic point. ISource declares featureInfoSourceGeometryType as Geometry.Type?, and the model's getGeometryType() is nullable, so the override has to become nullable too. Callers that used to receive a non-null type will need a look to make sure they handle null. Opacity stays a non-null Float. The factory still calls build() before reading isCmfFeature(), and that order matters because the model's own contract says build must come first. Everything else should stay as it was. The Z field is still read only from the store row. On write, Z still goes to the store row and is then also matched among the regular fields, with no early return. Virtual fields are still included only in view mode, first for listing and after the regular fields for lookup.

Other callers of CarryMapSource and of the panel sources probably used the get-prefixed names from Java or Kotlin. They will need updating to the property names, and other implementations of ISource and IFieldContentsSource will need the same conversion. The presenter that is now in Kotlin presumably reads these as properties already.

Tests should pin the behaviour down rather than the syntax. In view mode the fields list is the virtual fields followed by the regular ones, and in edit mode it is the regular fields only. The mode is VIEW exactly when the model is read-only. An unknown spatial reference removes GeoNavigate, and for CMF sources it also removes CreateHere. The attachments provider and the symbols list are null for CMF, and the CMF source is null for User. Z reads and writes go through the store row. Setting a value on an unknown field does nothing. The factory returns CMF or User according to isCmfFeature() after build().